Several names on the play screen mislead readers. `stage` is really the group that holds enemies and their shots, `touchController` is the quadtree used to find nearby enemies, and `world` is the spawner. Rename these members to say what they hold, so enemy code is easier to follow. Behaviour stays the same.

Right now BossMinion's init wraps itself in an InterpolatedActor and adds that to MainGame.stageScreen.stage. That group is attached into layerOne between spawnGroup and projectileGroup. Its separateFromNeighbors asks touchController.retrieveFor for nearby enemies. Both names hide their purpose. "stage" reads like the scene2d Stage, and "touchController" sounds like input handling. In fact it is a QuadTree rebuilt each frame from world.enemies around the player. I'm renaming these on PlayScreen to enemyLayer, enemyTree and spawner, because these are the same concepts the code already uses. I'm not adding a new group, so draw order and collision lookup stay exactly as they are. This is a pure rename.

Every user needs updating: Enemy.add and remove, SpawnWave, BossHead's minion and projectile spawns, ThrowerBoss, SpawnerTrigger, FreezeEffect, the seeking projectiles and familiar, and the overriding subclasses of the abstract world property. I'll also rename refreshTouch, initStage and update to names that say what they do. There is no new behaviour to test. A build plus a quick play check that minions still separate and still draw in the same layer should do.